The sort buttons on the Taobao screen (llPaixu, llXiaoliang, llJiage) and the matching controls on other screens are wired to callbacks through an adapter named imageLoader, which does not say what it does. The wiring should read as click-listener binding, and the sort callbacks must still fire as before.

Under the 0x20 dirty flag, which the comments on several screens describe as a full rebind, the binding attaches mCallback3 to llJiage, mCallback1 to llPaixu and mCallback2 to llXiaoliang. It does this through AdapterUtil.imageLoader, even though these are click callbacks and have nothing to do with images. The name probably comes from a mislabelled binding adapter in AdapterUtil. I want it renamed to setOnClick and every call site moved over, not left with a second alias, so the name matches what the adapter does. The callback-to-view mapping and the 0x20 guard stay exactly as they are.

The same call pattern shows up in the Tmall, SubCategory, Cheap, JD, PDD, search-result, goods-list and add-address bindings, so all of them need the same rename. The adapter declaration in AdapterUtil and any layout attribute that refers to it still need a look. A test should check that tapping each sort button still calls its handler with source 1, 2 or 3.